The vehicle detail screen's interstitial load callback extends a base class with unclear names, and its `b` and `c` methods take an untyped object that is cast by hand. It should plug into the ad SDK's standard interstitial load callback, so the failure and success hooks are overridden by name, the callback matches the SDK, and readers can follow it.

Today VehicleAdCallback extends b_2. Its `b(j_2)` clears `activity.fullScreenAd` on failure. Its `c(Object)` casts the argument to `a_2` and stores it, so any other type would throw ClassCastException. Nothing in these names tells a reader which method is the error path. I want the class to extend InterstitialAdLoadCallback and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The behaviour stays the same: null on failure, store the ad on success. Because the parameter is now typed InterstitialAd, the remaining cast is a no-op and can no longer fail.

This only holds together if VehicleDetailActivity declares `fullScreenAd` as InterstitialAd rather than `a_2`. The same move is happening there, along with AppCompatActivity and AdView. The sibling callbacks for license, bike, car and loan get the same treatment. A test should check that a load failure leaves `fullScreenAd` null and a successful load stores exactly the ad it was handed.